The scarecrow's weak magic attack fires its spooky charges from the wrong place. Each charge should start one block out from the scarecrow, 30 degrees off the direction it faces, and aim from there at the target. Today the starting point does not follow the scarecrow's facing in any sensible way, so the volley looks wrong and aims from an unpredictable spot.

In SpookyChargeEntity.shoot the side offset comes from entity.m_20252_(entity.m_146908_()-30), read once for x and once for z, both for the spawn position and for the dx/dz aim. As far as I can tell, m_20252_ is the view-vector getter, and its argument is a partial-tick value, not a yaw. So "yaw minus 30" is being used as an interpolation factor, and the result is probably the look direction blended or extrapolated between ticks rather than a vector rotated 30 degrees. It would also carry the pitch, which tilts and shortens the horizontal part.

I will compute the offset straight from the yaw: sideX = -sin(yaw−30°) and sideZ = cos(yaw−30°), converted with Math.toRadians. That matches the game's horizontal facing convention and has unit length. I'll compute it once and reuse it for the spawn point and for dx/dz, so the shot aims from where it actually leaves. The height of +2.4 and the rest of the shot setup stay as they are. The scarecrow test should fire the volley with the scarecrow facing +z at the origin. It should then check that the charge fired on that tick sits at x = 0.5 and z = √3/2. The 8-way ring code in PumpkinScarecrowEntity has the same degrees-versus-radians mistake with sin(i*45) and gets the toRadians fix too, with its own check that the vines form a regular ring.